Several small helpers store a value in a local variable only to return it on the next line. The two thumbnail-path helpers in the video player activity and the location toString do this. Static analysis flags the pattern, and it adds noise. These should return their value directly, with no change in behaviour.

Right now getThumbFile and getThumbFile2 each build a path string from DirectoryUtil.getImageDirectory() and fileNameGenerator.generate(videoFilePath). The first uses a plain "/" separator and the second uses "/v2_". Each then wraps the path in a File held in a local thumbFile, which is returned straight away. The local does no work. It is not logged, checked or reused, so it only makes the methods longer. The same shape shows up in the location object's toString, where a string is built into str and then returned.

I am collapsing each case to a direct return and keeping the thumbPath locals, because they split a long expression into readable pieces. I could also inline thumbPath or merge the two thumb helpers around a prefix parameter. Both go beyond a cleanup and would make the change harder to review. Behaviour should be identical: same path, same "v2_" prefix, same ".png" suffix, and the same toString text. No callers need to change. If there are tests for thumbnail paths, they should pass unchanged and confirm the default and v2 names still differ.